When a camera connection attempt is cancelled, or the scan screen is destroyed, a pending connect timeout can still fire afterwards and act on a connection that is no longer relevant. It can also run against a finished activity. Cancelling or leaving the screen should stop any pending timeout.

In QsEyeScanActivity, some code posts connectTimeoutRunnable on handler while a camera connection is in progress; I still need to confirm exactly where. The cancel path hides hardwareLayout, fades hardwareCtn back in and calls sendReleaseCamera(currenConnectingCamera). It never removes the timeout, so the runnable can still fire after the user has cancelled. It would then act on the released camera or the restored UI. onDestroy likewise leaves anything queued on handler in place, so a late callback could touch views of a destroyed activity. The same gap probably leaks the activity until the message runs.

In the cancel branch I'll remove only connectTimeoutRunnable, before releasing the camera. Other messages on handler may still be needed while the screen is alive. In onDestroy I'll call removeCallbacksAndMessages(null), because nothing queued should outlive the activity. The existing isBackPressed() service-stop logic stays as it is. A test should cancel a connection, advance past the timeout, and check that the timeout handling never runs. It should also check that nothing fires after destroy.